On the music type screen, a download progress update or a download-finished callback can arrive before the progress animator has been created. The app then crashes with a null pointer. These callbacks should animate the progress bar reliably, whenever they arrive, without crashing.

The download progress callback reads progressView's current progress and computes the end fraction as current over total. It then goes straight to progressAnimator, logging its duration and cancelling it. The completion path, reached when musicEntity's path equals the finished url, also uses progressAnimator directly. That path sets a 1000 ms duration and float values up to 1 when the bar is still below 0.5. If neither callback can be sure createProgressAnimator has already run, that first use throws a NullPointerException. My guess is the animator gets created elsewhere on a path these callbacks can outrun, but I still need to check where that happens.

I could drop the log line or wrap each use in a null check. That would silently skip animating the bar. I'd rather create the animator lazily in both callbacks, right before first use, by calling createProgressAnimator when progressAnimator is null. The existing animation logic then runs unchanged. A test should fire a progress update, and separately a completion, with no animator yet. It should check there is no crash, that an animator exists afterwards, and that the bar ends at full.